When the theme changes quickly, several times in a row, the themed views can end up with the wrong colors. A color animation that is still running from an earlier change keeps updating the view and can override the newer color. Each new color application should win, whether it is animated or applied immediately.

Today, when a token resolves, LsEditText's apply path either starts a new animator and stores it in colorAnimator, hintColorAnimator or hintColorStateAnimator, or it sets the color directly. It never stops the animator it already holds. A previous animation can therefore keep running alongside the new one and fight it. Worse, after an immediate set it can keep writing the stale target and overwrite the fresh color. The fix is to cancel the stored animator inside each token?.let block, before branching on animate. This covers both paths. It also leaves a null token untouched, so an in-flight animation is not stopped when nothing new is applied. The same pattern applies to each animator field in LsTextView, LsLinearView, LsConstraintView, LsFrameView, LsRelativeView, LsImageView (tint and background) and LsCardView (background and stroke).

I still need to check whether the animate helpers use end or cancel listeners that set a final value, because cancel may trigger them. A test should start an animated apply, follow it immediately with a non-animated apply of a different color, advance the animation clock, and assert that the final color stays the second one. A second test should do the same with two animated applies in a row.